The splash and home helper classes use placeholder names like paramSplashAnimationListener, paramMessage, localMessage, str1 and str2. This makes the login-at-startup path hard to follow. A reader cannot tell at a glance which string is the saved username and which is the saved password. The names should say what each value holds so the code can be reviewed and maintained. Behaviour must not change at all.

SplashSyncMutual runs when the splash animation ends. In inPut it checks whether AppPreferences holds a non-empty username. If so, it reads the saved username and password and calls WeizhangApi.login with the password passed through RSAUtils.encrypt. Otherwise it returns an empty Message and makes no request. serviceExceptionError clears the saved login, and operationWin does nothing. The logic is fine. The problem is the naming: str1, str2, localWeizhangApi, localMessage and the param-prefixed arguments hide intent, and that matters most where a password is involved.

I'm giving each local and parameter a name that matches its role. The constructor argument becomes animationListener, assigned through this. The Message becomes msg, the API instance becomes api, and the two strings become username and password. The callback parameters become msg as well. I'm leaving control flow, the preference calls and the encrypt call alone. A rename and a cleanup in one step would make the behavioural part hard to review. The comments already describe the login and error behaviour, so they stay.

The same naming pass covers the sibling helpers: SplashNavigateRunnable, SplashAnimationListener, HomeMessageHandler, PublicWebViewClient and the others. Only parameter and local names change, so callers are unaffected. Since nothing observable changes, a test should probably just confirm the existing behaviour. With a stored user, login receives the stored username and the encrypted stored password. With no user, an empty Message comes back and no request is made. A service error clears the saved login.